Several UI names in the scenes are misleading. The collection that list and grid widgets expose as "items" is really the adapter that drives what the view shows, so editing it changes the visible grid. The two-argument text call that takes a marker character (such as '0' or '/') does something different from setting plain text. The loading screen, and scenes like arena, house, stage and summary, read as if they touch inert data. Names should say what the code actually does. Behaviour must not change: counts, expiry pruning, tab hiding and label output stay as they are.

The loading screen works directly on each task's backing collection through its `items` field. The refresh loop walks `secondaryTask.items` backwards and removes entries whose pet timer has run out, after also removing the pet from `petData.pool`. It then shrinks `engine.tabs` to one tab when the storage task is not active and has no entries. The count line uses `activeTask.items.size()`, minus one on tab 0 for the purchase slot. The export code walks the primary and secondary items and keeps entries with `kind == 0`. The sort path clears `g2.items` and refills it from the sorted list. Both labels are filled through `setText(ss1, '0')`.

The trouble is the names, not the behaviour. That collection is the adapter the grid renders from, so removing or inserting there changes what is on screen, yet "items" reads like a private data list. The char-taking text call is also a separate mode from plain text, keyed on a marker character. Readers cannot tell the two apart, and some calls elsewhere, for example house labels 51 and 69, keep plain `setText` with the same arguments. I want the call sites to show which variant they depend on.

I'm doing this as a rename and not as wrapper helpers on `Scene` such as `taskSize` or `removeTaskEntry`. The adapter already has the exact operations the call sites need: `size`, `get`, `removeAt`, `insert`, `clear` and `addAll`. Wrappers would hide that the view is being mutated, which is the point I want to make visible. A rename also keeps each call identical in meaning, so nothing in ordering or indexing can drift.

Some things must keep working exactly as now. The backwards loop with `removeAt(i)` stays correct only if the adapter removes in place with the same indices. The `- 1` on the active count still assumes the purchase slot is last. `TaskRunner` inserts the new empty slot at `size() - 1`, right before that purchase slot, so it must move to the same name. The empty-storage check still uses `<= 0`. For the labels, I switch only the calls that rely on the marker-char behaviour: the status and step lines here, the stage progress text with '/', and the summary, detail, script level, house level and house id 1 labels. The remaining plain `setText` calls with '0' in the house scene need a look to confirm that keeping them unchanged is intended.

The other renames travelling with this must also be applied everywhere, or the build breaks. The arena battle list uses the adapter too. The group element flag becomes `hasStates`, and the mass-fight lookup becomes `getViewByKey`. Other screens that use `.items` on a task, or the old text call, probably exist and need to be searched out. One exception is `areaConfig.units.items` in the stage scene. It is config data, not a view adapter, so it correctly stays `items`.

A test should confirm the behaviour is unchanged. Expired stored pets are pruned from both the pool and the grid. The storage tab hides only when storage is empty and not selected. The active count excludes the purchase slot. Exported lists contain only `kind == 0` pets. The sort path leaves the grid in sorted order. The status, step and progress labels render exactly the same glyphs as before.